The flight-result list adapter stores its row widgets in holder fields named titleView, subtitleView, statusView, dateView and detailView. Those names say nothing about the flight, airline, rate, time and airport each one shows. Anyone reading or editing the adapter has to trace layout IDs and map keys to learn what each field holds. The fields should be named for the data they display, with the list behaving exactly as before.

Today getView inflates item_plane_result, looks up title, complany, price, rate, time and detail, and stores them in ItemListHolder fields with generic names. It then fills them from the map keys "flight", "airline", "price", "rate", "time" and "airport". The pairing is already correct. The trouble is that titleView holds a flight, subtitleView an airline, statusView a rate, dateView a time and detailView an airport. The names look like they were shared across several holders rather than chosen for this one. I'll rename the holder fields to flightView, airlineView, rateView, timeView and airportView, and keep priceView since it already fits.

I'm not renaming the layout IDs, even though complany is misspelled and detail is vague. That would touch resources other code may rely on, so it needs a separate look. Because Java fields are resolved by name, ItemListHolder has to be renamed in the same step or it won't compile. I'll apply the same cleanup to the sibling adapters: dateView becomes timeView, and the match lists get team1View, scoreView, team2View and so on. Any other use of the old field names also needs a search. This is purely a rename. The map keys, view lookups and inflate call stay the same, so a row should show the same text in the same widgets. A test that binds one map and checks each TextView's text would pin that down.